When the home screen's search row is bound, the radio button whose entry is marked "1" is checked and its hint text is shown. Tapping the search bar before touching any radio button still sends platform index 1, whatever platform is shown as selected. The search click should use the platform the user sees selected from the start.

Right now `serachType` starts at 1 and only changes inside the `RadioGroup` listener. That listener is attached after the bind loop has checked the entry whose `getChecks()` equals "1". The programmatic check never fires the listener, so the field keeps its default. If the server marks, say, index 2 as checked, the UI shows that platform, but a search-bar click reports 1 until the user changes the selection. The fix is to assign `serachType = i` in the same branch that checks `ids[i]` and sets `tv_srarch_toast`. That keeps the field in step with the visible state.

I could instead attach the listener before the initial check and let it fire. I don't want that, because it would run whatever else the listener does during binding. I keep the listener order and reword the comments. If no entry is marked "1", the field keeps its previous value: the default 1 on the first bind, and after a rebind whatever was last set. If several entries are marked, the last one wins, which matches the last radio button checked. A test should bind a list whose checked entry is not index 1 and confirm the search click sends that index.